The floating audio mini player no longer builds against the audio player service, and its play/pause logic reads the wrong value. Both the button and the icon key off the playback position rather than whether audio is stopped, playing or paused. It also calls control methods the service no longer offers. The mini player should read the service's play state, so the icon and the cover rotation match what is actually happening and a tap acts on that state. Tapping a broadcast should show it playing in the mini player.

Today `onPlayPauseClick` and the icon update both branch on `getPosition().value` with cases 0, 1 and 2. Case 1 shows the pause icon and spins the cover; the other two show the play icon and end the rotation. A position is a playback offset, not a state, so these branches only work by accident. The service interface now exposes state through getters, and `getPlayState()` is documented as 0 stopped, 1 playing, 2 paused. `startPlay` and `continuePlay` are not among its controls, so the click handler cannot stay as it is. The cover loader also calls `N0` on `RequestOptions`. The name is unclear, and the normal Glide call for applying `GlideCircleWithBorder` is `transform`.

I switch every branch to `getPlayState()` and keep the same 0/1/2 structure, so values outside that set are still ignored. For stopped, the click goes to `togglePlayback()`. Playing still calls `pause()`. The paused branch goes to `init()`, and I still need to check that `init()` actually resumes from the paused point, since `resume()` is also on the interface. The icon logic keeps its mapping: play icon and ended rotation for 0 and 2, pause icon and a running animator for 1.

Other callers must move to the new getters as well. The video auto-play check now tests play state 1. The audio detail screen reads `getDuration`, `getRepeatMode` and `getCurrentData`. A test should boot the app, tap a broadcast on the 音频 page, and assert that the play state is 1, that the current data carries the tapped title, and that the floating view is shown with that title in `tvTitle`.